The evaluation engine's address never gets stored when the app opens into this homepage activity, so its pages run without the engine configuration that the other home screens load. That can break evaluation on this home. This home should fetch and keep the engine configuration just as the other homes do.

Right now HomepageActivity sets its immersive title bar, logs the "user-active" event and then wires its observers on the shared String bus. At no point does it ask for the engine configuration. The other homes probably fetch it through MainRepository.getEngineConfig() and pass the result to EngineConfigResultHandler, which stores the address. So this home relies on some other screen having already done that. On a cold start straight into this activity, the value is probably missing or stale.

I'll reuse the same pair in this home instead of writing a second fetch or storage path, so that all homes store the address the same way. The call is a suspend network call, so it goes in lifecycleScope.launch right after the immersion setup. That keeps it off the creation path, and it gets cancelled if the activity is destroyed. I still need to check that EngineConfigResultHandler copes with an error result quietly, because this home shows nothing on failure. A test should check that opening this home leaves the engine address stored, and that a failed fetch does not crash the activity.